When search results are grouped by script type, a script whose name matches a type label, ignoring case, can be taken for that type's group node. Its script then lands under the wrong node in the results tree. Grouping should depend only on the type nodes themselves, so that any script name works without clashing.

Today `find` walks `root.depthFirstEnumeration()` and returns the first node whose text equals the string, ignoring case. It runs while script leaves are being added under type nodes, so every leaf is also a candidate. Depth-first order visits children before their parents, so a script leaf whose name matches a type label can be returned before the type node itself, even when that leaf sits under a different type. The existing comment admits this and just asks that labels differ from script names. That is a rule nothing enforces.

Type nodes look like direct children of `root`, since `find(root, type)` is used to fetch them. So I only need to search `root.children()`. Deeper levels never need to be visited. I'll update the Javadoc and the comment at the call site to say only direct children are compared. A test should add a script named like another type's label, in differing case, and check that each script still ends up under its own type node.